The storage format markers and the keystore constant are referenced under meaningless names such as constantE, constantG and defaultValue. Some of them are also reached through getter aliases like keyTag. Readers of the secure storage code can't tell which marker means what, or that a value is the keystore type. Each constant should be known by one name that says what it is, and behaviour must stay unchanged.

Right now SecureStorageImpl picks its handler by comparing the four-character container marker against StorageStrings.keyTag. That is a getter alias for constantG. It writes new containers under constantE, and it opens the keystore with StorageConstants.defaultValue. StorageStrings declares opaque fields and then adds readable getters on top of them. Callers mix the two naming schemes: SecureStorageCipher uses keyTag, and StorageMigrator uses constantC through constantG. The aliases hide the fact that there is only one set of values, and a name like defaultValue says nothing about the keystore type.

I'll rename the fields themselves and delete the alias getters, so each value has exactly one name. In the impl, keyTag becomes keyedVersion, constantE becomes currentVersion, and defaultValue becomes keyStoreType. SecureStorageCipher and StorageMigrator switch to the same names. SecureKeyUtils.KEY_MANAGER_PROVIDER should probably read StorageConstants.keyStoreType too, but I still need to check that this gives the same value as the ReservedNames provider it replaces. Every byte expression stays exactly as it is, so files already on disk keep matching. A test should pin this down: it writes a container with and without a key, reads it back through deriveKey and the handler selection, and checks that the migrator still accepts all four markers and the three protection characters.